The app's own uncaught-exception handler swallows crashes: it logs them under the tag ERROR and stops there, so the platform never sees them. The process is left in a broken state instead of ending. Uncaught exceptions should still be logged, then handed on to the platform's handler.

Right now registerUncaughtExceptionHandler in Application installs a default handler that calls Log.e("ERROR", "UNCAUGHT EXCEPTION", ...) and returns. It replaces whatever default handler was there and never calls it. The platform handler is what ends the process and reports the crash, so a crashed thread leaves the app half-alive with no report. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and delegate to it after logging. I'll guard against null, since there may be no prior handler, for example in a plain JVM. I'll also update the comment that describes the old behaviour.

The test in ApplicationTest should stand in a recording handler as the "platform" default, run onCreate on the app, and then invoke whatever default handler is now installed with a fresh exception. It should assert that the very same Throwable reached the recorder, using assertSame. The original default must be restored in a finally block so later tests aren't affected. This relies on onCreate registering the handler, which it probably does, so I'll check that.